The composable lambda classes return the Kotlin unit value through an unclear alias, G8.y_2.a, instead of kotlin.Unit. This obscures intent and ties the code to an opaque name. They should return Unit.INSTANCE consistently, so readers can see that invoke yields nothing meaningful.

In ComposeContentLambda, invoke switches on the fixed variant. Variant 0 calls InfoTexts.DetailText with the mask's lowest bit set, and the other variant calls LabelTexts.LabelText with the flags' lowest bit set. Both branches then return G8.y_2.a. That value plays the unit role, but its name says nothing about it. Sibling lambdas such as ScreenLambda, ButtonLambda and TextChangeAction use the same pattern, and BottomSheetUtils even keeps it in a typed local. So the fix is a project-wide switch to kotlin.Unit with Unit.INSTANCE, not a change local to this file.

Here I only add the kotlin.Unit import and replace both returns. The bit handling and the call arguments stay exactly as they are. Every remaining reference to G8.y_2 elsewhere probably still needs a look, so no mixed usage is left behind. A test should check that each variant still delegates with the same adjusted flags and that invoke returns Unit.INSTANCE.